The video intro list binder still calls helper APIs by their old names: ScreenUtil in com.peltebex.app.util, ImageSizeUtil in library.util.image, and LoadingImageView's load method. The shared libraries now expose these under new names and packages, and other screens are moving to them. Until this binder follows, the module probably will not compile against the updated libraries. The covers must keep the same width, scaled height and loading behaviour as today.

Today VideoIntroViewBinder sizes each cover in two steps. It takes the screen width from ScreenUtil.getScreenWidth and subtracts R.dimen.dp_15 twice. It then gets the height from ImageSizeUtil.getScaledHeight using the item's stored width and height against that maxWidth. It casts the cover's params to FrameLayout.LayoutParams, sets the height, and loads the path with coverImage.load at Type.BIG. The helper libraries are being renamed together. The screen util becomes DisplayUtil in the same package. The size helper becomes ImageSizeUtils under library.util.common, and its getScaledHeight is what CampaignDetailActivityV2 now calls. The image view's load method becomes loadImage, the name OrderAdapter now uses on LoadingRoundImageView.

I only need to swap the imports and the three call sites. The arithmetic and the layout-param handling stay exactly as they are, and so does the FrameLayout cast, which still depends on the cover's parent being a FrameLayout. I am assuming ImageSizeUtils.getScaledHeight takes the same arguments and returns a value that still fits the float assignment, but that still needs a look. I also still need to confirm that LoadingImageView has loadImage with a Type parameter. A check should confirm that a cover at a known item width and height gets the same pixel height as before, and that the BIG image still loads.